The HR license and training screens do not cope with dates that look right but cannot exist, such as 02/30/2019 or 13/45/2020. Saving a license, a training record or a training application with such a date, or searching training applications over such a range, should come back with a plain validation message the user can act on, and never fail the request. Separately, remarks entered when editing a training application should be saved and come back when that application is viewed. Both need coverage so they stay fixed.

The existing test for the training application edit posts head, VP and president approvals plus the completion flag, but no remarks. Its view check therefore expects null in the remarks slot, between "null" and the closing "1\n1\n". That leaves open whether remarks given on an edit are stored and returned. I want the edit to send "A2 Go ahead" and the view to return that exact text in the same slot, right after the admin approver block. The surrounding prefix assertion on the application index, filing date, approval flags and dates stays as it is.

The larger need is bad dates. The error-path block already covers missing fields, for example " Please select name of seminar/training.", but nothing covers a date that matches mm/dd/yyyy and is not a real day. My guess is that these inputs reach parsing and either throw or get quietly rolled over into another date. The comment I am writing states the rule: dates that are not dates are answered, not failed on. Each entry point should answer with a message instead.

I'll cover one case per entry point, each using a date that is clearly impossible. operateOnLicense with issuedate 02/30/2019 should return " Invalid issue date". operateOnTraining with a valid fdate and tdate 13/45/2020 should return " Invalid date to entry", which also shows the to-date is checked on its own once the from-date passes. operateOnTrainingAppl with date_filed 02/30/2020 should return " Invalid date of application.". searchTrngAppl with a valid date_from and date_to 10/32/2020 should return "  Invalid date format. Use mm/dd/yyyy". The leading spaces in these messages, two for the search one, have to match the servlets' actual output exactly, so I'll confirm them against each method before I settle the assertions.

The first three run against employee A2-LT-ERR, so nothing is persisted that the later duplicate-application test could trip over. Similar strict date checks are being added to other test classes, for example appraisal settings rejecting 02/29/2023, so the validation behind these messages should be applied consistently wherever mm/dd/yyyy is parsed. That is worth a look in the shared date helpers.